Two capture jobs misbehave on the camera tab. The flash mode picked on the 闪光灯 tile in 拍摄设置 (自动 by default, then 开, then 关) does not reliably reach the capture, so a shot may be taken with a flash setting other than the one shown. Separately, photos saved as live photos are not counted like ordinary saves, so a user who shoots live photos may never reach the save count that raises the 喜欢 Aimi 吗？ review prompt. Each capture should use the picked flash mode, and every save, live or not, should count toward the prompt.

Today CameraContent's shoot handler copies settings.getFlashMode() into controller.flashMode at the moment of the tap, just before capture. In onShutterTap the CaptureOptions flash flag is computed as getFlashMode() != 0, a bare literal rather than the named off constant. If 0 is the auto value in CameraX, which I think is likely, then auto counts as "no flash" and off counts as "flash", the reverse of what is meant. I will compare against ImageCapture.FLASH_MODE_OFF instead. I also want the stored mode on the bound camera before any tap, not written at the last moment. So I will drop the write in the shoot handler and run a LaunchedEffect keyed on `started` and settings.flashMode.value. It calls OrientationSync(controller, settings, null), which copies the stored flash mode into the bound camera once it is bound and again whenever the user changes it. I still need to check that OrientationSync really writes the flash mode and does nothing harmful when it runs before binding.

For live photos, startCapture takes the saveMotionPhoto branch when the clip arrives within the 10_000 ms timeout. That branch never touches saveCount or recordSaveAndShowPrompts. Only the gallerySaveJob path through launchSaveIfNeeded counts. I will chain onto a non-null saveMotionPhoto result, increment saveCount, and call recordSaveAndShowPrompts with the same panel and state holders the other path uses. A null result, meaning a failed motion save, should not count. The KDoc needs a note that live saves are counted like the others.

The flash test clears PictureCamera.flashModes, which is where the test setup records the flash mode of each capture. It shoots once, then opens 拍摄设置, taps 闪光灯 and closes the panel, shoots again, repeats, and shoots a third time. It should find auto, on and off in that order. That third save also raises the review prompt, so the test dismisses it afterwards to keep later tests clean.

The existing J45 test should prove that live saves count. After two plain shots with no prompt, it turns on 实况照片 and waits until motion_0.mp4 in the cache is non-empty. It then shoots the third photo and checks that MotionPhotoUtils.extractMotionVideo finds a clip in it. Last, it checks that the prompt now appears and that last_prompted_version is recorded. This test needs the Mp4FileExtractor and Mp4FileMuxer shadows, as the live-photo test already uses.